The payment-method screens cannot compile against SwipeItemBinding. They refer to the swipe row's views by their layout id names: the card logo, the card number, the "other payment" label, the select checkbox, the trash icon and the card container. The binding only offers generic names such as thumbnail, titleText and actionIcon. The binding should expose the id-based names as well, without breaking existing callers.

Today SwipeItemBinding has one public final field per view: rootLayout, thumbnail, checkBox, swipeLayout, actionIcon, titleText and subtitleText. Each is assigned from the constructor argument. The screens expect names like ivCreditCardLogo, tvCreditCardNumber, tvOtherPayment, rbOtherPaymentSelect, trash and clOtherPaymentCard, so they fail to build. I don't want to rename the existing fields, because other code probably still reads the generic names. I'll add a second final field for each id name and point it at the same view in the constructor. Then both names refer to one object and nothing is duplicated or inflated twice. swipeLayout gets no alias.

The tricky part is argument order. thumbnail and actionIcon are both ImageView, and titleText and subtitleText are both InterBoldTextView, so a swapped mapping would still compile. The alias pairs must be exact: logo to thumbnail, trash to actionIcon, card number to titleText, other-payment text to subtitleText. A test should construct the binding and assert that each alias is the same instance as its generic field. I'm applying the same aliasing to the sibling bindings (SwipeItemBinding2, TimerCardBinding, ToolbarBinding and others).